Resuming a paused download leaves its stored task id wrong. The resume path writes the new work id into the downloads table with its two arguments swapped. Every other caller passes the content id first and the task id second. As a result, a later cancel or pause on a resumed download can miss its row, or act on the wrong one.

The plugin is also hard to read and hard to run in tests. It calls WorkManager, analytics and the plugin lifecycle through unclear short names. It should use the real WorkManager and Bundle calls and the app's analytics registry, so that the downloader can be exercised end to end.

This method handler runs the whole download lifecycle. It enqueues work, cancels and pauses by task id, cancels everything under the "flutter_download_task" tag, and resumes or retries. After most of these steps it logs an analytics event with a contentId. Today the WorkManager calls go through names I can't read at a glance: `.e(UUID)`, `.c(tag)`, `c_2()`, `u_2(...)`, `g_2()` and `.e(10L, TimeUnit.SECONDS)`. Analytics goes through `AnalyticsProvider.analytics()` with an `AnalyticsBundleBuilder` that needs `.build()`.

The real defect is in the resume branch, the one taken before the `taskStatus == 4 || taskStatus == 5` retry path. It calls `downloadDb.updateTaskId(taskId, task.contentId.toString())`. The pause path, the resume-from-file path and the retry path all call `updateTaskId(contentId, newTaskId)`. So this branch is the odd one out. It most likely looks up a row keyed by the task id, finds nothing, and leaves the old id in place. A later "cancel" then does `deleteByTaskId` with the live id and probably never matches. The fix is to swap the arguments to match every other caller.

For the rest, I want the code to say what it means. The `cancel`, `pause`, `pauseAll`, `cancelAll` and delete paths should call `cancelWorkById` and `cancelAllWorkByTag` directly. `createWorkRequest` should build a `Constraints.Builder` with `setRequiresStorageNotLow`, then a `OneTimeWorkRequest.Builder` for `DownloadWorker`, then a `Data.Builder`. For the backoff I'll call `setBackoffCriteria` and name `BackoffPolicy.EXPONENTIAL` explicitly, with the same 10-second delay, so the policy is visible rather than implied.

Analytics moves to `App.registry.analytics()` with a plain `Bundle`, and the `.build()` calls go away. `PauseDownloadReceiver` is being moved the same way, so both places log identically. I could keep a thin wrapper around the analytics calls, but the receiver already calls the registry directly, and two styles side by side would be worse. The lifecycle hooks become `onAttached`/`onDetached` on `PluginLifecycle`. They still read `applicationContext` and `binaryMessenger` from the binding, so channel setup and teardown are unchanged. I'll import the DAO as `DownloadDao` aliased to `DownloadItemDao`, so the body's references don't churn.

There are edge cases to keep in mind. `UUID.fromString` throws on a malformed task id, and in `cancel` that happens before `deleteByTaskId`. I'm not changing that order. The pause path still force-unwraps `taskId` and calls `updateTaskId(contentId, taskId)` before cancelling. The tag passed to `cancelAllWorkByTag` must stay byte-for-byte equal to the `addTag` string in `createWorkRequest`, or pauseAll and cancelAll silently stop working. The event names, including the "PushId" split between auto and manual downloads, stay as they are.

Other pieces have to line up. `DownloadWorker` has to expose `inputData`, `contentId` and `workId` in the form the receiver now reads. The `App.registry` accessor needs a look to confirm it returns a `FirebaseAnalytics`. A harness is coming that starts WorkManager and Firebase fresh under Robolectric, adds the plugin to a `FlutterEngine`, and calls the channel.

Tests should pin down the swapped-argument fix. A test should enqueue a download, pause it, resume it through the status branch, and check that the stored task id is the new work id. Then "cancel" with that id should remove the row and cancel the work. Separate tests should check that cancelAll and pauseAll stop only the tagged work, and that the events and contentIds sent to Dart and to analytics match what the handler is given.